For offline replication, the high water marks of the other operator nodes can only be fetched one operator at a time, through a private helper. I need one public way to collect, in a single call, the high water marks of every operator that is still active, keyed by operator node id. Offline replication can then see how far each peer has got.

Today ReplicationServices has a private getOperatorHWM that takes one operator's replication URL and returns that operator's map from node id to USN. Nothing public walks over all operators. The offline export and import work, which moves change records around by local USN, probably needs to know where every peer stands. So I am adding a public static method that gets the operator node ids from RCM.get_operator_nodeIds. It keeps only the nodes whose NodeInfo is a NodeInfoExternal that has not resigned, which leaves out this node and the resigned ones. For each of those it resolves the URL with getURLForNodeId and calls the existing helper.

I reuse getOperatorHWM rather than writing a second fetch, so the request and the parsing stay in one place. The method must cope with a null id array. Node ids go in lower case so callers can look them up the same way each time. Whether a failing operator throws or returns null still needs a look inside getOperatorHWM. A test should cover the null array, the skipping of resigned and local nodes, and the lower-casing of keys.